When an episode is added or replaced from the main thread, the episode list does not update right away. Anything that reads the list, or adds another episode, just after that call still sees the old contents. The list should reflect each new episode as soon as the call returns on the main thread. It should still work when called from background threads.

Right now `addVodUI` reads `dataSource.value`, drops any entry where `isSameEpisode` matches, appends the new vod, sorts by `episodeOrder`, and always calls `postValue`. `postValue` defers the assignment to a later main-loop pass. Two calls made back to back on the main thread can both read the same stale value, and the second one overwrites the first, so an episode is lost. A caller that reads the list right after adding also sees no change. Switching everything to `value =` would crash when the call comes from a worker thread, because `setValue` asserts main thread. So I check whether `Looper.myLooper()` is the main looper: on the main thread I assign directly, otherwise I keep `postValue`.

This does not fix the read-modify-write race between background callers, and I won't claim it does. A test should call `addVodUI` twice on the main thread with different episodes and assert that both appear in order straight away. It should also check that a same-episode replacement leaves exactly one entry.